The ListItem view binding in NewSpecificationAdapter imports its annotations from a package named `unnamed`, using the names `an` and `bx`. Nothing clarifies what these refer to. The class should use the standard Android support annotations, matching the other view bindings, so it compiles and reads consistently.

Today the binding imports `unnamed.an` and `unnamed.bx` and places `@bx` on the constructor and `@an` on `unbind()`. It is unclear what those names mean. The class doc comment and the shape of the code match the other ButterKnife bindings, which put `@UiThread` on the constructor and `@CallSuper` on `unbind()`. So `bx` probably corresponds to UiThread and `an` to CallSuper. Those siblings are also moving from `unnamed.CallSuper` and `unnamed.UiThread` to `android.support.annotation`.

I'll import `android.support.annotation.CallSuper` and `android.support.annotation.UiThread` and swap the annotations to match. I could keep aliases instead, but that would leave this file as the only odd one out. Nothing changes at runtime. The constructor's binding logic and the unbind-once behaviour stay as they are. I still need to check that the project depends on the support annotations library, and that no other code refers to the `unnamed` package. A clean compile is the real test.